Paging in the schedule list widget goes wrong. When a load-more request fails, that page is skipped on the next scroll. Reusing the widget for a new schedule type keeps counting pages from the old one. Pagination should advance only on success and restart cleanly on new data.

Right now the endless scroll callback calls loadMoreData(++page). That bumps the widget's page counter before the request even goes out. If the response is not successful, the counter has already moved on, so the next scroll asks for the page after the one that failed, and that page is never fetched. setData swaps in a new ScheduleTypeModel and clears the old items. But it does not reset page or the scroll listener's count of previous items. So a reused widget keeps asking for later pages, and the listener's threshold may be off.

I'll request page + 1 instead. Inside onResult, when data.isSuccess(), I'll write the requested page back to ScheduleListWidget.this.page, so the counter only moves forward on success. I'm not rolling the counter back on failure, because writing on success is simpler and leaves no state to undo. In setData I'll set page to 1 and call endlessScrollListener.setPreviousTotalItemCount(0). I still need to check that this setter exists on the listener type. Tests should cover three things. After a failed load, the next scroll requests the same page again. After setData, the next load-more requests page 2. A successful load moves the counter forward by exactly one.